When a material list such as the finance or MRP list is set on a business object, the bound JavaFX list property ends up wrapping a list other than the object's own. Bound views should show the object's actual current contents.

In the setters for matfinList and matmrpbrrList, the code checks this.matfinList for null and then wraps the bare name matfinList. The bare name probably resolves to the setter parameter, which shadows the field. In the sibling BoPrdNetPrdDocAdd, the setter copies the incoming items into the field, so the property then holds the caller's list rather than the object's own. Later edits to the field would not reach the UI, and edits to the caller's list would. A null argument with a non-null field would also pass the guard and then fail inside observableList.

The fix is to qualify the wrapped list as this.matfinList and this.matmrpbrrList, so the guard and the wrap refer to the same list. Renaming the parameter would also work, but qualifying matches the other setters. The same pattern appears in BoMat, MdMatMrp and the other Bo classes, and they need the same fix. A test should set a list with the property already created, then mutate the caller's list, and assert that the property's contents follow the object's own list rather than the caller's.